On the home screen, coming back to it (for example after navigating away and returning, so the fragment's view is destroyed and rebuilt while the fragment itself survives) makes things happen more than once. Navigation commands can fire repeatedly, category lists and remote-config-driven UI get updated multiple times, and the challenge feedback dialog logic can be triggered repeatedly. Observers appear to pile up with each view recreation. The home screen should react exactly once per change, however many times its view is recreated.

HomeFragment registers several LiveData/state observers with the fragment itself as the lifecycle owner: mainViewModel.remoteConfig, viewModel.navigationCommand and mainViewModel.mainCategories. Those registrations happen in view setup code, which runs again each time the view is created. A fragment on the back stack keeps its own lifecycle alive while its view is torn down, so every pass adds another observer that is never removed. The observers also capture the current binding, so old ones touch stale views and duplicated navigation commands can be delivered more than once.

For the view-bound observers the fix is to use viewLifecycleOwner. They are then removed when the view goes away and re-added with the fresh binding, which matches what they do, since they all update views or act on navigation. showChallengeFeedbackDialogIfNecessary is different. It observes viewModel.activeChallenge with the fragment as owner, and it probably should stay tied to the fragment rather than the view because it shows a dialog, not view content. Switching it to the view owner would make it re-fire on every recreation. So I keep the fragment owner and guard it with a boolean field so it registers only once per fragment instance. The field resets naturally when the fragment is recreated. I should still check where that method is called from, and whether observeState's helper behaves the same with either owner.

A test should navigate away from home and back several times, then check that one navigation command causes one navigation, that the category adapter gets a single update, and that the active-challenge observer, and so any feedback dialog it opens, fires once, not once per return.